HomeFragment, like the other fragments and the messaging service, reaches framework objects through one- or two-letter method calls such as host.f(), host.s() and host.r(). Nobody can tell from reading the code which activity, context or fragment manager is meant, and the calls break as soon as the support library is swapped for another build. I want these places to use the ordinary, readable framework accessors, while the behaviour stays the same: the menu grid, the "Under development" message, the payment dialog and the deposit screen should all work as they do now.

HomeFragment goes through host.f() everywhere it needs a host activity. showMenuGrid returns early when it is null. The grid's click listener uses it for the "Under development" dialog and for PaymentDialog. It is also used to build the section title TextView, the RecyclerView and its four-column GridLayoutManager. The deposit click listener creates its Intent with host.s(). Reading the usages, f() acts as the owning activity and s() as a context. The names themselves say nothing, and that is the problem. A reader has to guess, and the code is tied to whatever library build happens to expose those exact short names.

I will map f() to getActivity() and s() to getContext(). The null check in showMenuGrid keeps the same meaning: it still bails out when the fragment is not attached. Every context-taking constructor in showMenuGrid gets the activity, as it does now.

I could add a local helper or cache the activity in a field. I'm not doing that. A cached activity could go stale after detach, and a one-to-one rename keeps the behaviour provably unchanged. The deposit Intent stays on getContext() rather than being unified with getActivity(), so each call site keeps its current role.

The same mapping has to be applied across the project or it won't compile against the readable API:
- PriceListFragment uses f() for requestApi, the detach check and runOnUiThread.
- NewsFragment needs s() → getContext(), r() → getChildFragmentManager(), q() → getArguments(), and the import m → FragmentStatePagerAdapter.
- MyFirebaseMessagingService maps the builder setters to their named forms, such as setSmallIcon, setColor via ContextCompat.getColor, and setContentIntent. It also gains a LocalBroadcastManager import.

Edge cases stay as they are. An empty section adds neither a title nor a grid, "transaksi" sections are skipped, and total == 0 shows the message instead of the dialog.

For tests, I'd pin down a few things:
- showMenuGrid does nothing when the fragment is detached.
- Given a sample menuList, it adds a title plus grid only for non-"transaksi" sections with non-empty items.
- Tapping an item with total 0 shows "Under development"; any other total opens the payment dialog.
- The deposit button starts DepositActivity.